PostNetPartTimeJobActivity is out of step with the response models it uses. The job detail callback, the enterprise info callback and the post callback read their results in a shape the responses do not provide. Opening the publishing agreement goes through fragment-transaction calls whose names are unclear and do not match the support library's transaction API. The screen should build and behave as intended. It should show the fetched job in full, and take the address list and contact from the company profile. After posting it should hand the saved job and its status back to the caller. Tapping the terms should slide the agreement panel up over the form.

Today the three network callbacks reach through a data wrapper: jobDetailResp.data.job, enterPriseInfoResp.data.addressList and .contact, and instance.data.job with instance.data.applyStatus. The response types now carry the job and company at the top level, so I read jobDetailResp.job, enterPriseInfoResp.company and instance.job directly. The null guards keep the same meaning. For the detail and post responses I check the response and its job. For enterprise info I check the response and its company. If a check fails, the job keeps the default single address entry set in onCreate, and for posting no result is set before finishing.

For the company to actually supply the address list and contact, its parser must fill them. I map contactPeople to contact, and parse addressList into LocationAddress objects only when the array is present. That way a company without addresses leaves the field null rather than throwing. One thing I still have to weigh is what toJSONString produces for a null addressList. It may overwrite the default entry with a null text, so the display code after it needs a look.

The post result changes meaning slightly. No apply status travels with the response any more, so "status" becomes instance.job.getStatus(). I need to confirm that callers reading "status" expect the job's status rather than an application status.

For onTermClick I use beginTransaction, setCustomAnimations with slide_in_bottom and fade_in, add into android.R.id.content, and commit. This matches SignInJobActivity, Html5Activity and AgreementFragment's own back handling, so every call site uses the same readable API. Hosting the agreement here also depends on AgreementFragment casting its host to BaseActivity and calling getContentView, instead of requiring MainActivity. Otherwise a touch on the panel would probably fail in this activity.

A test should pin these down. It should check that a detail response replaces the intent's "job" extra. It should check that enterprise addresses and contact land on the job, and that a response without company keeps the default entry. Posting should return RESULT_OK with "job" and its status. Tapping the terms should add the agreement fragment, and back should remove it.